The measurement classes name the same things differently. Area keeps its label rectangle in labelBounds and its font in labelFont. Angle calls its rectangle r. Everything branches on a shared static called flowFlag, a name that says nothing about what it selects. The shared state on the Measurement base class is being tidied into one consistent set of names, and Area has to follow so the project builds again. Area must keep behaving exactly as it does now: drawing, XML output and XML loading of the label position and size all stay unchanged.

Area extends Measurement and leans on inherited state throughout. It reads the static Measurement.flowFlag to choose between two behaviours. It stores the label's on-screen rectangle in labelBounds and draws with labelFont. That rectangle is written to the XML element as x, y, width and height under labels[3], labels[4], labels[10] and labels[9]. On load it is rebuilt from the same attributes as a new Rectangle. When painting, it is created lazily from the string bounds, offset 20 above the path's current point, with 2 added to the width and the 2-pixel shadow height taken off. Because the base class now exposes these as mode, bounds and font, every use in Area has to move to the new names.

I could keep local aliases or accessor methods in Area that forward to the new fields. That would leave Area as the one class still speaking the old vocabulary, which is the inconsistency this work is removing. Angle is being moved from r to bounds in the same way, and AngleTool switches to mode, addToViewport and toViewportPoint. Doing a plain rename in Area keeps all of these aligned. The conditions themselves stay as they are: each flowFlag == 0 or != 0 test becomes the same comparison on mode, so no branch flips. That includes the odd inner check in the XML loop, which cannot be true inside its enclosing mode == 0 block; I leave its logic alone.

The one place that needs care is the boundsStale branch in the paint method. It declares a local Rectangle2D that is already called bounds, to hold the freshly measured string size. Before the rename the field and the local had different names: the field's x and y were kept and only its width and height were taken from the local. Once the field is also called bounds, that local shadows it inside the block. I have to check carefully that the resize still lands on the field and still keeps the label's position, rather than quietly touching only the temporary.

Other parts stay as they are. setMeasurementTitle still only appends the label in mode 0. The early return in the text builder still fires when mode is 0 and the title is empty. The equals highlight still fills green instead of yellow. Outside Area, I still need to look at the remaining Measurement subclasses and tools for any leftover flowFlag, labelBounds, labelFont or r references, since anything missed will fail to compile.

There are some edge cases. A measurement loaded from XML arrives with bounds already set, so the lazy creation in paint is skipped and the stored position must be used as is. A measurement whose text changes sets boundsStale, and the label should then be resized without moving. Integer truncation on save is unchanged, so a save followed by a load can still shift the rectangle by a fraction of a pixel, as it can today.

A test should save an Area to XML and load it back, then check that the four label attributes produce the same Rectangle. A second check should paint once, mark the bounds stale after changing the title, paint again, and assert that the stored rectangle keeps its x and y while its width follows the new text. That second test is the one that shows whether the shadowed local in the stale branch behaves as intended.